The registration password screen repeats code that several other screens also carry. It has its own copy of the server-reply handling: check for a network error, read the "c" and "m" fields, act on success or toast the message. It also wires its own title-bar back button and makes its own umeng page-view calls. Because each screen keeps its own slightly different copy, the copies drift apart and every fix has to be made in many places. The screen should use the shared handling while behaving exactly as it does now.

Today RegisterInfoActivity extends Activity and builds an anonymous Handler. The handler ignores any message whose what is not 1. When msg.obj is null it toasts "网络连接出错". Otherwise it parses the JSON and reads "c" and "m" when present, with "m" defaulting to "". If c is "1" and the reply has "user", it stores the login through UserUtil.setIsLoginTrue, using k, id and type and empty header and name. It then starts TianXieActivity with the mobile number as "name". In every other case it toasts m. A JSONException is only printed. On top of that, onCreate looks up registeruserinfo_back_layout as a FrameLayout and makes it finish the screen, and onResume and onPause forward to MobclickAgent.

None of this is specific to registration except the success branch. RegisterPhoneActivity, LoginActivity and AdviceActivity carry near-identical copies, and they already differ in small ways. Some check keys with object.has and some with HttpUtil.getReturnValue, and the default message is "" in some and "发送失败" in others. The need is to keep a single copy so the screens stop drifting.

My plan is to make the screen extend BackActivity and move its reply handling into ReplyHandler. BackActivity provides a setContentView overload that takes the back view's id and wires it to finish(), and it also owns the umeng onResume and onPause calls. ReplyHandler is built from the activity, the key a success reply must contain ("user" here), and the default message (""). The activity then overrides only onOk, which holds the login-and-navigate code. onOk is declared to throw JSONException because it calls getJSONObject on "user". I prefer this to a static helper that parses a reply and returns c and m, because that would still leave each screen writing the null-check, the toast and the branching itself. The ReplyHandler constructor arguments cover exactly the points where the screens differ.

The main thing to get right is that behaviour stays identical. A message whose what is not 1 must still be ignored. A null obj must still give the network-error toast. A reply with c equal to "1" but no "user" must still fall through to toasting m instead of calling onOk. A failure in the JSON must not crash. I still need to confirm that ReplyHandler keeps each of these, probably by reading it against the old body. The rest of the class should keep compiling: HttpUtil, Toast, View, Button and EditText are still used by the complete button and signThread, while Message, FrameLayout and MobclickAgent can go. registeruserinfo_back_layout must really be a FrameLayout, because the shared setter casts it.

A test should cover these cases. A success reply containing "user" should save k, id and type and open TianXieActivity with "name" set to the mobile number. A c other than "1" should toast the server's "m". A null payload should toast the network error. A message with a different what should do nothing. Tapping the back layout should finish the activity, and resume and pause should still reach MobclickAgent.